The custom title bar reads its XML attributes by hard-coded numeric positions, such as 6 for the title text and 11 for the bar background. If anyone adds, removes or reorders an attribute in the title bar's declare-styleable, the bar silently picks up the wrong value or none at all. That kind of bug is hard to spot. Each attribute should be read by its name, so the title, buttons, visibility flags and background keep working no matter how the attribute list changes. While I'm in there, the close-button field and the right-button text local should follow the same naming as their neighbours.

Right now `init(AttributeSet)` obtains the `R.styleable.MyCustomTitleBar` array and calls `getString`, `getBoolean` and `getDrawable` with bare integers. It reads 6 for the title, 8 for whether the title shows, 0 and 3 for the left button's drawable and text, 9 for left visibility, 1 and 4 for the right button's drawable and text, 10 for right visibility and 11 for the bar background. The comment above admits the weakness: these are positions in the styleable array, and every read has to be moved by hand whenever the attribute list changes. Nothing checks them at compile time. A wrong position just hands back null, the default, or a value of the wrong kind.

The build already generates a named index for every attribute in the styleable, and those names always match the array's current order. Using `R.styleable.MyCustomTitleBar_titleText`, `_isShowTitle`, `_leftBtnBackground`, `_leftBtnText`, `_isShowLeftBtn`, `_rightBtnBackground`, `_rightBtnText`, `_isShowRightBtn` and `_titleBarBackground` ties each read to its attribute rather than to a slot. I could have kept the numbers and just checked them against the current attrs file, or defined my own constants for them. Either way the same hand-maintenance risk stays. The generated names remove it, and if an attribute is renamed or dropped, the code stops compiling instead of quietly misbehaving.

I am not assuming the current literals are right. It is worth comparing each one against the styleable's actual order. If any are off, switching to names also changes which value gets read at that call, and that is the fix I want. The attribute names I use have to exactly match those declared in the styleable. No other file changes with this, so those declarations need a look to confirm every name exists, or the build breaks. The comment above the array should change too. It should just say that the `MyCustomTitleBar_*` constants are positions, and drop the warning about moving reads by hand.

Everything else stays as it is. The defaults stay the same: title and left button visible unless turned off, right button hidden unless turned on, all using INVISIBLE rather than GONE. The null checks before setting text and drawables stay, and the try/finally that recycles the array stays. The left button text is still read and not used, so I keep that read and swap only its index.

The renames are small. `closebtn` becomes `btnClose` to match `btnLeft` and `btnRight`, and the local `rbtnText` becomes `rightBtnText`. The field is private and is only exposed through `mGetBtnClose()`. That method keeps its name and return type, so callers are not affected. Only the constructor's assignment and the getter's return use the field name.

For testing, I would inflate the title bar from XML that sets each attribute to a value that is easy to tell apart. Then I check that the title text, both button texts and drawables, the three visibility states and the bar background each land on the right view. I would also inflate it with no attributes set, to pin the defaults: title and left visible, right INVISIBLE, and texts unchanged. If practical, reordering the entries in the styleable and running the same test again would show that the reads no longer depend on position.